Tapping SMS on the call-end screen when the main screen isn't running opens a thread whose title can differ from the name shown elsewhere, such as the contact detail screen, for the same number. The title should follow one shared naming rule.

In the SMS click branch of CallEndActivity, when ActivityTracker finds no MainActivity, I build a params map with the number and a name from RecordUtil.resolveDisplayName(contactInfo, num). That map goes into a CallAction extra on the MainActivity intent. Other call sites, such as ThreadOpenAction with resolveName, each use their own helper. So the same number can get different titles depending on the entry point. I want every caller on RecordUtil.nameOrDefault, which the background-picker code already uses. Adding a fallback at this call site would only add another variant, so I'm not doing that.

Edge cases: the picker's comment says nameOrDefault can return null, so the name in this map may now be null. I still need to check how MainActivity reads that CallAction entry and how the map's value type is inferred. The else branch calling sendSms is unchanged. A test should cover a known contact and an unknown number, and confirm the passed name equals nameOrDefault's result.